The Bluetooth headset broadcast handling still casts its target to the old `RtcBluetoothManager` type. The Bluetooth manager class now goes by `BluetoothManager`. The call-audio code has moved to the current names: the receiver class, the focus listener, the service connection, and the audio-manager fields. Because of that, this receiver no longer matches the rest of the code and will not build against it. It needs to refer to the current Bluetooth manager type. Its behaviour on connection and audio-state broadcasts must stay exactly as it is.

When `BluetoothHeadsetProxy` gets a connection-state change, it reads the new and previous states and the device. On `STATE_CONNECTED` it casts `target` to the Bluetooth manager, sets `retries` to 0 and calls `listener.updateAudioDevice()`. On `STATE_DISCONNECTED` it calls `stop()` and then updates the device. For audio-state changes, it applies audio-connected only when `scoState` is 3, moving it to 5. Audio-connecting is only logged, and audio-disconnected updates the device. Every one of these casts, and the local variable declarations, name `RtcBluetoothManager`. The calling code now imports `com.app.mobile.BluetoothManager` and no longer imports `RtcBluetoothManager`, so the old name probably no longer resolves. That is the whole problem: a type reference left behind by a rename.

I am keeping the fix to swapping the type name in the declarations and casts. I could widen `target` to a typed field or split the receiver per mode. However, the class is already shared: `CallService` builds it as `new BluetoothHeadsetProxy(0, rtcAudioManager)` for headset-plug events. So `target` has to stay loosely typed, with the cast chosen by the action. I will not touch the logic, the log tag "RTCBluetoothManager", or the scoState values.

Other code still needs a look. The `BluetoothManager` class must still expose `retries`, `listener`, `stop()` and the scoState field under the names this receiver uses. The `listener`'s `updateAudioDevice()` must still exist; the caller now uses `updateAudioDevice()` instead of `updateAudioDeviceWithoutDelay()`. Also, `android.bluetooth.BluetoothManager` could clash with the app class if it is ever imported here. A test should send connected, disconnected and audio-state broadcasts. It should then check that retries reset, stop runs, scoState moves only from 3 to 5, and the device is re-evaluated in each case.